Opening a shared notebook from a message thread no longer compiles. SharedWithMeItem no longer exposes its GUID as a Kotlin property inherited from its parent, so the adapter's duplicate-open guard and logging break. The "view notebook" path needs to build and work again, with the same guard behaviour.

Today viewNotebook in MessageThreadAdapter reads info.guid in four places. It checks whether a notebook is already being opened, logs the GUID, adds it to openingGuids, and removes it again in the finally block of the background thread. SharedWithMeItem is changing alongside this. Its getters, getGuid included, no longer override anything from PageRenderer, and the guid field stays private. That means the property-style access info.guid probably no longer resolves, and the adapter fails to compile. The simplest fix is to call info.getGuid() explicitly, the same way the shared-with-me adapter is moving to getTitle() and getSentAt().

The behaviour has to stay exactly the same. The GUID is added before the thread starts and removed in finally, so a failed open still clears the guard. Other callers that use guid, noteStoreUrl, shardId or ownerUserId as properties on SharedWithMeItem still need a look, because they may break in the same way. A test should pin down that a second viewNotebook call with the same GUID is ignored while the first is still in flight, and that the GUID is released once the thread finishes, whether it succeeds or fails.